The search views and presenters each hard-code 15 as the number of table rows to load or show. Tuning that default means finding and editing every scattered literal. We want one shared default for page size, so all tables stay consistent and can be changed in one place.

Right now BerthWithVesselsSearchViewImpl builds its BerthWithVesselsTablePresenter with a bare 15 as the last constructor argument. The berth location view, the web resource view, and the service filter setup in CraneFormPresenter each repeat the same literal. Nothing ties these values together, so one could drift from the others without anyone noticing. I'll add a shared constant, DEFAULT_NUM_OF_TABLE_ROWS, to the existing si.galsavo.mm.enums.Config and pass it wherever 15 is used today. I'm putting it in Config rather than defining a local static final in each view, because per-view constants would recreate the same duplication. The value stays 15, so behaviour should not change.

The remaining work is importing Config into each touched file and searching the project for other hard-coded 15s that mean "rows per table". Any that actually mean something else must be left alone. A test should check that the presenter receives the same row count as before.